The date helpers have grown overlapping names for the same job, and callers mix them, so it is unclear which helper to use. ItemCategoryFormatter still compares days through the older day-formatting call. It should move to the single date-formatting helper without changing today/tomorrow results.

ItemCategoryFormatter compares days by formatting two dates to strings and checking equality, and it does this in two places. The first is the isToday check, which clears isToday when the formatted days differ and otherDay is not before now. The second is the tomorrow check, which takes a calendar moved forward one day with the minute zeroed and compares it against otherDay. Both go through DateUtils.formatDay. The same pattern runs through ToDayCategoryProvider and the other callers, which are moving to one name per helper. Keeping formatDay as an alias would leave the duplicate naming in place, so I switch these calls to DateUtils.formatDate.

The risk is granularity. These comparisons only work if formatDate yields a date-only string. If it included the time, "same day" would almost never match, and the tomorrow check would break. I still need to confirm formatDate's pattern. I also need to check that it accepts both Date, as used here, and long, as ToDayCategoryProvider passes. Tests should pin two things. Two times on the same calendar day must compare equal. A timestamp just after midnight must count as tomorrow, and one just before midnight must not.